The Robolectric UI tests for the station, open-item, combo/quantity and change-table screens press buttons and list rows with raw performClick and performItemClick calls. Each test does this its own way. Some pass a null view and a position as the id, and some build a throwaway adapter view. This does not match how a waiter actually touches the tablet, so a screen that breaks for a real tap could still pass. I want every tap in these tests to go through one shared, realistic way of touching a view or a list row. The tests should then assert on what a person at the tablet would actually cause.

Right now the tests invoke listeners directly. tapMenuItem calls performItemClick on the menu_box AbsListView with a null view and the position reused as the id. The fire, type-in and dialog-positive buttons get performClick. Other tests build an adapter view with getAdapter().getView(...) only to hand it to performItemClick. The quantity editor test even takes a detached getView result and clicks a child inside it. None of these checks that the view is attached, visible or enabled, and the null-view form gives the listener something a real click never would. So these tests could stay green while the screen itself is broken.

I plan to put this in one shared helper class, Tablet, in the test package, with tap for a view and tapItem for a list row. Each test then stops carrying its own variant. Within StationOrderTest, tapMenuItem becomes the one way to pick a dish, and other tests call it in place of repeating the performItemClick-plus-idle pair. For the quantity editor I will use the list's real child from getChildAt(0) rather than a detached adapter view, so the tap reaches a row that is actually on screen. Adding a click helper inside each test class would just keep the duplication, so I am not doing that.

The edge cases are rows that are not laid out yet and dialogs or popups whose content views live outside the activity. The helper probably needs to cope with those, or report them clearly. Every caller still idles the main looper where it did before. The tests should keep their current assertions on server calls like SET FIREORDERDATA, the refusal toast and finishing state. What they pin down is that a realistic tap, not a forced listener call, produces those results.